ThemeRegistry's static state is not safe when several threads use it at once. Two threads can both find the bucket missing and set it up twice, or one thread can see a stale default theme or refresh time. Theme lookups should stay consistent under concurrent access.

Today makeValid checks whether cBucket is null, fetches the bucket from the ServiceManager's RegistryService, and, going by its comment, adds an observer and looks up the default theme again. Nothing guards that sequence. Two callers can interleave and both pass the null check, which registers two observers and does the lookup twice. lastRefresh and cDefaultTheme are plain statics read from getters such as getLastRefresh. Without visibility guarantees, a reader on another thread may never see the values written during the refresh.

I am making makeValid static synchronized so the check-then-act runs as one unit on the class lock. I am marking lastRefresh and cDefaultTheme volatile so the existing getters see the latest writes without taking the lock. That also gives atomic reads of the long. cBucket stays non-volatile, which is probably fine only if every access to it goes through synchronized code. The update method and other writers still need a look. A test should have many threads call into the registry at once and assert that exactly one observer gets registered.